The test helpers can tap a row only in the ListView of a dialog on top. They cannot tap an item in a grid or list that sits inside an activity, such as the grid of things to send that opens from a chat's "more" button. Because of this, no test can walk alice through sharing one of her goals into her chat with bob, where the first step is choosing "goal sharing" from that grid. Tests need a way to tap an item by its text in any list or grid under a given view. Dialog pickers must keep working as they do now.

Today pickInDialog finds the dialog on top and searches its decor view with listIn, which returns the first android.widget.ListView it meets. It then runs layOut on that list, scans the visible children for the text, and taps the match with performItemClick. Only that one ListView is ever tried. A GridView is also an AbsListView but not a ListView, so a grid is never found. A view tree can also hold several lists, as a pager of grids probably does, and then the first one may not contain the wanted item.

I want a general pick that takes a root view. It collects every AbsListView under that root and tries each one in turn until some child holds the text. When none does, it fails with a single message. pickInDialog then just passes the dialog's decor view to pick, or null when there is no dialog. That null case needs care: listsIn returns an empty list for null, since null matches no instanceof check, so the call ends with "No … in a list" and not with a null-pointer error. That message is more general than the old ones about the dialog, which is acceptable.

Layout is the tricky part. layOut accepts only a ListView, and I am keeping it as it is. A grid inside a pager page that has never been laid out probably has zero width and no children. So when a list's width is 0, I measure it myself with EXACTLY specs of 480 by 800 and lay it out at those bounds, which makes the adapter fill in children. A ListView that already has a width still goes through layOut as before. An AbsListView of another kind that already has a width is scanned as it stands. Searching all lists and not just the first is what lets a pager with several grids work.

The new ShareTest should pin this down. It opens bob's chat, taps moreBtn, and picks the "goal_sharing" string inside mGridViewPager. It then uses the dialog path to pick "Run a marathon" and tap share, so both routes are covered. Finally it checks that bob receives the goal with msgType 2.